ImagesFragment uses terse or misleading local names that make the code hard to follow. The fixed column count is held in a variable called `pin`. The photo-loading routine uses `c`, `objx`, `o`, `nv` and `component`. `onAttach` takes a parameter `a` alongside a field named `activity`. Related classes have the same problem, for example a holder field called `listener` that actually holds an adapter. I want these renamed to say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the column setup, the retry-based JSON parsing, the image URLs, titles, and the null returns.

Right now the fragment sets the grid's column count from a string literal "2" stored in `pin`. The "0" branch also ends up with two columns, so `pin` says nothing about its purpose. `loadPhotos` takes a `Context c`. It tries to parse a `JSONObject objx` from the raw response, retrying from up to ten leading offsets, and gives up with null when `index` reaches 10. It then walks the photoset's "photo" array with a `JSONObject o`. For each entry it fills an `ImageItem nv`, whose URL comes from a `component` string made by replacing the @id@, @secret@, @server@ and @farm@ placeholders in the `photoUrl` preference template. `onAttach(Activity a)` casts `a` to `ImagesActivity` and stores it in the `activity` field.

I'm going to rename only: `pin` becomes `columns`, `c` becomes `context`, `objx` becomes `json`, `o` becomes `photo`, `nv` becomes `image`, and `component` becomes `photoUrl`. In `onAttach` I'll call the parameter `activity` to match the framework signature. That parameter then shadows the field, so the assignment has to go through `this.activity`, or it would silently assign the parameter to itself and leave the field unset. That is the one spot where a rename could change behaviour, and I'll check it carefully. I'm not touching the odd logic itself, such as the redundant "0" branch, the ten-offset retry loop, or null for an empty photoset. The existing comments describe that behaviour, and changing it is outside this task.

The same cleanup applies in the other classes. `RecommendViewHolder` gets `rateCard` renamed to `recommendCard` and `listener` renamed to `adapter`. `RateUsClickListener` has a field called `adapter` that is really a `RateUsViewHolder`, so it becomes `holder`, and its `listener` references become `adapter`. The ad-banner code drops the `mAdView` prefix, and `dTitle`/`dtext` become `titleText`/`bodyText`. Renaming the public `recommendCard` field means every access site has to be updated; `MessageListAdapter`'s bind path is one. I still need to search the project for other readers of `rateCard`, of the holder's `listener`, and of any other public or package-visible fields I rename. Locals and parameters in `loadPhotos` only need a compile check. `photoUrl` as a local next to `PrefKeys.photoUrl` is fine because the preference key is qualified.

No new tests are really needed. Existing tests should still pass, confirming that `loadPhotos` builds the same URLs, ids and titles and returns null on failure and for an empty photoset. A check that the fragment's `activity` field is non-null after attaching would catch a shadowing mistake in `onAttach`.